The people detail screen crashes when the event's header colour is missing or is not a colour Android can parse. It also shows a doubled "@@" when a Twitter handle already starts with "@". The screen should stay open and show the handle correctly.

In PeopleDetalleActivity, a callback builds a ColorDrawable from Color.parseColor(atcode.style.header_color) and applies it to the action bar. As the comment next to it says, parseColor throws IllegalArgumentException for an unrecognised string. A null header_color probably surfaces as a NullPointerException, and a null style certainly does. Either way the activity crashes. I'll wrap the parse and setBackgroundDrawable in a try that catches both exceptions and logs them, so the bar simply keeps its current background. I'm not adding a fallback colour. AttendeesDetailActivity gets the same guard around its toolbar colouring, and keeping the two screens consistent seems better than inventing a default.

The Twitter line always prefixes "@", so a stored "@jdoe" comes out as "@@jdoe". I'll add the prefix only when the handle doesn't already start with "@". Tests should cover "jdoe" and "@jdoe", which should both render "@jdoe". They should also check that a malformed or null header_color leaves the screen running.